The shared base classes for data-bound screens and the common confirmation dialog now expose a different API. The binding is reached through a typed `dataBinding` property, and the dialog's button texts are passed as `leftBtText` and `rightBtText`. The search screen still uses the old generic binding getter and the old dialog argument names (`cancel`, `ok`, `okHighlight`), so it no longer matches the shared code. Please move the search screen to the new API so it builds again. Its behaviour should stay as it is today: keyword prefill, initial tab, suggestions, history, hot words and the clear-history confirmation.

The search activity reaches its views through `getDataBinding<ActivitySearchBinding>()` everywhere: view-model and activity wiring, the search box, the history, hot and suggestion lists, and the result pager and tab header. The type argument is redundant because the class already declares `ActivitySearchBinding` as the binding type of its generic base. The shared base code is moving to a typed `dataBinding` property, and the other screens being updated alongside use it directly. So the generic getter calls here are the reason this file falls out of step, and every one of them has to go.

The fix is a mechanical replacement of each `getDataBinding<ActivitySearchBinding>()` with `dataBinding`. I could keep a local `val binding = ...` in each method or add a private helper, but that would just recreate the old indirection. Using the property the base now offers matches how the other activities and fragments are being written. The surrounding logic is untouched. The keyword extra is still applied only when it is non-blank. The initial tab is still moved only when `initTab` is above 0 and below `mTitle.size`. Suggestions are still paired with the box text at the time the data arrives. Offscreen page limit still tracks `mTitle.size`.

The second mismatch is the clear-history dialog. `GkDialog.show` is called with `cancel`, `ok` and `okHighlight = true`. Other call sites are being rewritten to `leftBtText`/`rightBtText`, with `content` and `cancelable` where they apply, so the old names no longer line up. In the account screen, the old first button text (cancel) goes to `leftBtText` and the action text goes to `rightBtText`. By the same ordering, "cancel" here goes left and "clear" goes right. The message stays a positional argument and the "deleteH" tag is unchanged.

`okHighlight` needs care. The unified call sites pass no highlight flag, so I drop it. I still need to check in the dialog whether the right button is emphasised by default, or whether losing that flag changes how the clear button looks. I also need to confirm that pressing the right button still produces the OK result that the confirm observer for this dialog listens for. Otherwise clicking "clear" would quietly stop deleting history. The trailing comma after the last named argument is legal Kotlin and harmless.

I can't judge from this file alone whether anything else references the removed getter or old parameter names. The sibling screens probably also need the same treatment. Examples are `getEditText()` becoming `editText`, `layoutId` becoming `getLayoutId()`, and the web-view entry's title-bar flag being renamed. A project-wide search for the old names is the way to catch stragglers, since the build will fail on any that remain.

A test should first confirm the project compiles. Then, opening search with a keyword extra should fill the box and start a search. A blank or missing keyword should leave the box empty. A tab index of 1 up to `mTitle.size - 1` should select that page, while 0, negative or too-large values should stay on the first tab. For the clear-all dialog, check that "cancel" is on the left and "clear" on the right. Pressing clear should empty the history list and recompute its decorations. Pressing cancel should leave the history unchanged.